The app-manager screen in PrideVexAppManager is hard to follow because several local names and parameters say nothing about what they hold. The two status updaters take a bare boolean named "z". The two toggles wired up during setup are called "switchA" and "switchB", so a reader has to chase view IDs to learn which one controls the VPN and which controls routing. The loading text view is named as if it were a button. Please give these descriptive names so the screen is easier to maintain. Nothing the user sees or does should change.

Right now updateVpnStatus and updateRoutingStatus each take a boolean called z and branch on it. When it is true, they set the matching status text view. For the VPN case they also hide actionButton, and they make it visible again otherwise. In the setup code, two SwitchCompat locals are found by ViewIds.vpnSwitch and ViewIds.routingSwitch but are named switchA and switchB. Those names then appear in the checked-change listeners, in the initial setChecked calls from getConfig().isAppFilterEnabled() and isAppFilterBypass(), and in the click lambdas on vpnStatusText and routingStatusText. In showLoading, the view found by ViewIds.loadingText is held in tvButton even though it is a TextView showing loading text.

None of this is a functional bug. The problem is that the names hide intent. With switchA and switchB it is easy to pass the wrong switch to onVpnRowClicked or onRoutingRowClicked, and nothing at the call site shows the mistake. Naming each switch after its view ID, vpnSwitch and routingSwitch, makes every use self-checking: the VPN switch goes with onVpnSwitchChanged, onVpnRowClicked and isAppFilterEnabled, and the routing switch goes with the routing counterparts. For the two updaters, enabled describes what the flag means at every caller. For the loading view, loadingText matches its ID.

I could go further, for example by turning the switches into fields or merging the two near-identical status updaters. That would change structure and possibly behaviour, so I am keeping this a pure rename within each scope.

The edge cases are lambda captures. The switches are final locals captured by the click lambdas, so every reference inside those lambdas must be renamed consistently. The new names must also not shadow any existing field. I should check that the class has no field already called vpnSwitch, routingSwitch or loadingText. Even if one exists, the local would take precedence, which matches today's behaviour, but it would be confusing. Parameter renames on the public updateVpnStatus and updateRoutingStatus methods do not affect callers in Java, so no other file needs touching.

For testing, the behaviour should stay exactly the same. A UI test should check three things. Each switch starts in the state read from the config. Toggling each switch reaches its own handler. Tapping each status text goes to its matching row handler. Beyond that, a successful build and a quick manual check of the screen should be enough.